Several Robolectric UI test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition yields a value, or fails after the shared time bound. These copies can drift apart and make every new test file repeat the boilerplate. The wait should live once in the shared test runtime, and every test should use that.

Today DailyBoxTest, HouseAdTest, GiftDrawerTest, WatchAdDialogTest, GiftInCallTest and ProgramListTest each hold an identical private waitFor. Each copy loops until Run.BOUND_MS passes. On each pass it idles the main looper with shadowOf, returns the check's value if it isn't null, and otherwise sleeps 20 ms. At the end it throws an AssertionError that names what it waited for. Run already has a private within(ms, done) polling loop, so I'll put a public waitFor on Run and build it on within. I won't give it a second loop of its own. It keeps the found value in a local, treats non-null as done, and throws the same "timed out waiting for …" message when within gives up.

I still need to check that within idles the main looper the way the old copies did, or these tests may stall. With the local helpers gone, each test imports app.Run.waitFor. Where nothing else uses Looper or shadowOf, their imports go too. I'm keeping them in WatchAdDialogTest and GiftInCallTest because those files probably still use them elsewhere. A quick test of waitFor should check both paths: the return of the first non-null value, and the timeout message.